The removing and pasting paths of AppAdminManagement name nearly every local, loop variable and parameter `xx`, whether it holds a ChildData, a hashtable key or a user name. Reading them means keeping track of which `xx` is which. This makes the remove, paste and removal-list logic hard to review or change safely. I want these variables to have names that say what they hold: the processed child, the key being copied, the entry name. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The remove and paste code in AppAdminManagement runs along two near-identical tracks. The top-level handlers fetch a ChildData for the group and pass it to RemovingData or PastingData. They store the result in a hashtable keyed by the current node name. Then they copy every entry of that hashtable into both `data` and `m_ChgDataHash`. The recursive gatherers, GettingAllChildDataToRemove and GettingAllChildDataToPaste, build ArrayLists of processed children per group. Those lists are keyed by group and identifier. AddRemovingList turns a hashtable of names into ValueDescriptors prefixed "RMVL_".

In all of these the identifier `xx` stands for three unrelated things. It is the ChildData returned by the helpers, the String key in the copy loops, and the name string in AddRemovingList. It is also the parameter name of RemovingData and PastingData, and those methods mutate and return that same object. So "xx" means "the child being transformed" in one place and "a hashtable key" a few lines later. That is the whole problem. The logic is fine, but the naming hides it.

My plan is a pure rename, scoped to each variable, with names that describe the role. The helper parameter becomes `child`, because both helpers take a ChildData, set its allowed, denied, old-allowed, old-denied and removed items, and adjust `retrieveIds()` titles. The results at the call sites become `removed` and `pasted`, matching the operation that produced them. The enumeration variable in the copy loops becomes `key`, since it only indexes `removing` or `pasting`. In AddRemovingList the string becomes `name`, since it is the value used as both part of the descriptor id and the display text.

I could also rename other odd names like `AddYRemove`, `idColums` or the `childs` lists, or fold the duplicated remove/paste bodies into one shared helper. Merging them would change structure and risk behaviour. The two helpers differ in what they set for allowed and denied items and in which id titles they touch, so merging needs its own careful review. Keeping this change to the `xx` renames makes it easy to check mechanically.

The edge cases are about scoping and collisions. Inside RemovingData and PastingData there is already a local named `data` (the QSYRTFUI) and `Allowed`/`Denied`. `child` collides with none of them. In the gatherers, `childs` already exists as the ArrayList. `removed` and `pasted` are distinct from it, so `childs.add(removed)` stays unambiguous. In the copy loops, `key` must not shadow anything in the enclosing method. I'll confirm that when compiling. AddRemovingList keeps `i` and the `"RMVL_" + name + i` expression exactly as before, including the post-increment ordering that puts the incremented index into the id. Only the variable name changes. No other files reference these locals or parameter names, so nothing outside this class needs to change.

For verification, the class must compile cleanly and behave identically. Any existing test of remove and paste should pass unchanged. If I add one, it should pin down three things. After a remove, the ChildData stored under the node name has empty allowed and denied arrays and "FALSE" in id column 2. After a paste, the copied lists and customize titles are applied. The removal descriptors keep their current "RMVL_" id format.